The API client offers several public methods that all do the same thing: continue whichever video list was loaded last. They include loadNextPage in two forms, searchNextVideos, getMorePlaylistVideos and loadMorePlaylistVideos. Playlists and the helper class have the same kind of duplicate. Callers pick names at random, some take a page or filter argument that is ignored, and tests cover each alias separately. The goal is one clear way to ask for the next page of videos, used across the app and tests, with paging behaviour unchanged.

Right now every "next page of videos" method in YoutubeApi has a body of just videoPage(null, apiKey). That covers searchNextVideos, both loadNextPage overloads, getMorePlaylistVideos and loadMorePlaylistVideos. The int page argument of loadNextPage(apiKey, page) is never read, and the class's own comment says the old page number is not used. So the continuation depends only on the paging state left by the last searchVideos, getPlaylistVideos or getChannelVideos call on that instance. The same pattern holds for playlists: getMoreChannelPlaylists and searchMorePlaylists (whose filterMode is ignored) both just call playlistPage(null, apiKey), like getMorePlaylists. DateFormatter also carries one-line aliases such as isLargeScreen, playVideoList and refetchStreamLinks.

I want each continuation to have one entry point. Videos go through getMoreVideos and playlists through getMorePlaylists, and the aliases go away. I do not want to keep the aliases as deprecated wrappers. They suggest that a page number or filter matters when it does not, and that playlist and search paging are separate when they share one state. Every caller has to move over: SearchActivity, SearchResultsFragment, TabCategoryFragment, VideoDetailsFragment and PlaylistFragment, along with comments that name loadNextPage. The DateFormatter callers in TabCategoryFragment switch to playVideo and isTablet. Other callers of the removed names probably exist in files I still need to check, so I will search the project before deleting anything.

Behaviour should stay the same. PlaylistFragment's flagged loader still uses its own YoutubeApi, so it does not disturb the shown playlist's paging. The tests should pin this down for all three paths. A keyword search and a playlist each return 25 of 33, then 8 more, then an empty list. A category search that returns everything gets an empty continuation. After an error with an empty key, the continuation also returns an empty list rather than throwing.